The polling that fetches the newest red packet for a group uses "least" everywhere, although it means "latest". The misnaming confuses anyone reading the view contract, presenter or fragment. The calls, callbacks and request path should consistently say "latest" so their purpose is clear.

Today the fragment's poll Runnable calls presenter.getLeast every 3000 ms with the id of the first item, or 0 if the list is empty. The presenter sends that id to "hongBao/getLeastHongBao" under the GetLeast message code. When a packet comes back, onGetLeastHongBao puts it at position 0 and refreshes the list. The behaviour fits "fetch anything newer than the top item", so "least" is simply a mistaken word for "latest", and the misnaming runs through the contract, the constant, the parameter name and the route string.

I'm renaming rather than adding aliases, because nothing else needs the old names. The interface methods, the presenter constant (still value 1) and its handleMessage branch, the leastId parameter, the fragment's call and override, and the test view's stub all change together, or the build breaks. The request builder still uses setLastId, which is fine. The one risky part is the path string: it changes to "hongBao/getLatestHongBao", so the backend route has to match, and that still needs a look. Otherwise polling would just return errors through the exception argument. A test should check that polling hits the renamed path and that a returned packet is inserted at the top.